The "bravo" banner label on the word screen still reads its comic font from the old GameSetup holder. Fonts are now loaded once at startup by the game activity into the shared globals, so the banner and its shadow should use that same comic font. Otherwise they may get a font that was never loaded, and the banner cannot be drawn or sized.

Today bb_scene_word_BravoLabel builds both f_label and f_shadow with GameSetup.bb__comicFont. The new startup path, m_loadFonts in the game activity, fills bb_.bb__smallFont, bb_.bb__letterFont and bb_.bb__comicFont, and the new Picture tile already uses bb_.bb__comicFont. If GameSetup's field is no longer assigned, the banner gets a null font. The label is built from a single space so it has a measurable height, and then resized by m_height() / f_label.m_height(), so a missing or empty font breaks that scaling. The fix is to point both labels at bb_.bb__comicFont, the same as the title scene's switch to bb_.bb__smallFont. Keeping two font holders in sync would only leave two places that can drift apart.

One edge case: when no language is chosen yet, OnCreate skips m_loadFonts and opens the language scene. BravoLabel must therefore only be built after a language is set, which the word scene probably guarantees, though I should confirm it. Any other GameSetup font references elsewhere still need a search. A test should build BravoLabel after startup with a language set and check that the label and shadow have a non-zero height and the same size.